The DisclaimerPresenterImpl factory in the social security disclaimer package, like the other presenter factories, is marked with and implements types from the `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing. It should use Dagger's own factory interface and annotations, so the code is readable and the factories are recognised as ordinary Dagger factories.

Today `DisclaimerPresenterImpl_Factory` carries `@e_2`, `@r_2` and `@s_2` and implements `h_2<DisclaimerPresenterImpl>`. What these types mean is unclear, and the class reads like a Dagger factory without saying so. I plan to switch to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. This file already uses imports, so I keep imports rather than fully qualified names. Some sibling factories use fully qualified `bo.` names, and I keep each file's own style. Only the type names change. The providers and `get()` stay as they are, so each call still builds a new presenter from whatever both providers currently return.

Before swapping, I need to confirm that `h_2` has the same single `get()` contract as `Factory`, so nothing else breaks. The same move has to happen in every factory that uses the `bo` types. I should also check wiring code that may hold these factories typed as `h_2`, and probably remove the `bo` types once nothing references them. A test should pin down that the factory is a `Factory<DisclaimerPresenterImpl>` and that two `get()` calls return distinct presenters.